The shared Unsafe holder exposes its instance under a lowercase field name, which breaks the usual convention for a static final constant. Call sites such as the volatile state reads in SealedNode should use a conventionally named constant so the code reads consistently across the project.

Right now SealedNode reaches the Unsafe instance through UnsafeAccess.unsafe. It uses it once to read the node's state volatilely at JobCore.stateOffset, and again inside the loop to read each parent job's state at the same offset. The holder field is probably being renamed to UNSAFE to follow constant naming. That means every reference has to move with it, or the build fails. I am renaming the access instead of adding an alias or a getter. A second name would leave two spellings for one instance, and the call sites would keep drifting between them.

The behaviour must not change. The reads stay getObjectVolatile, the offsets stay the same, and the init(null) ordering before the first read is untouched. Other users also need the rename, for example PointerCountedNode, which does its CAS and volatile int reads on cleanedAndPointersOffset. I still need to search the rest of the project for leftover lowercase references. A compile of the whole project is the real check. The existing completion and pointer-count tests should keep passing unchanged.